The high-speed-rail order fill screen no longer matches the reworked order insert request or the order success screen's entry point, so the app does not build. It needs to submit the ticket numbers, chosen tickets, passengers, delivery choice and buyer under the request's current fields, and hand the created order to the success screen, so rail bookings can be placed again.

When the user confirms, HsrOrderFillDetailActivity builds an HsrOrderInsertRequest from the fields of orderFillRequest plus the local passengerList and passes it to presenter.checkHsrOrderData. On success it opens HsrOrderSuccessActivity.getIntent with an orderDetail argument. The request's properties and the getIntent parameter have been renamed elsewhere, so these named arguments no longer resolve. I keep the fill request as it is and only remap at this call site. Adapting here is less work than keeping old aliases on the request. The new names are ticketNos, ticketDetailList, ticketPassengerList, user and hsrOrderSuccessData. source, otherTimeList, storeCode, userPhoneNumber, zipCode and zone stay as they are.

The tricky part is delivery. The request now has deliveryName and deliveryType, and its deliveryType means what the fill request calls deliveryValue. So orderFillRequest.deliveryType goes to deliveryName, and orderFillRequest.deliveryValue goes to deliveryType. Getting this backwards would still compile but send the wrong values. A test should capture the built request and check that each delivery field gets the right source value. It should also check that the passenger list and buyer name come through, and that the success screen receives the same order detail object.